The statistics screen tests for picking a week, month or year only pass in the machine's own time zone. A real date picker hands back the chosen day as its UTC midnight. West of UTC that instant lands on the evening before, so the screen can show the previous week, month or year. The tests should pick dates the way the picker does and still expect the right period when run west of UTC.

Right now the week, month and year tests pass `monthAgo.timeInMillis` or `yearAgo.timeInMillis` straight to `pickDate`, a local instant somewhere inside the target period. Once the test rule pins the default zone to America/New_York, `pickDate` turns that instant into the chosen day's UTC midnight, like the picker's OK button does. In New York that midnight is the previous local evening. If the picked day is the first day of the week, month or year, the screen will read the evening before as the prior period. I want the tests to cover exactly that boundary, because it is where a fragment that ignores the UTC convention goes wrong.

So in each picker step I pick the first day of the period instead: `stored.first(monthAgo, Calendar.DAY_OF_WEEK)` for the week, `DAY_OF_MONTH` for the month and `DAY_OF_YEAR` for the year. Picking a mid-period day would hide the bug, and that is why I don't just keep the old instants. The expected bars and button labels still come from `monthAgo` and `yearAgo`, because the first day sits in the same period. The all-statistics test gets the same edit, including its year picker that uses `monthAgo`. The fragments themselves probably need a look to read the picked millis in UTC. The week case depends on `firstDayOfWeek` matching the locale the fragment uses.